QueryBuilder.getIntlString never consults the resource bundle, so every label comes back as its raw key text and the query builder UI cannot be localized. It should return the translated string when one exists, and fall back to the key itself when it does not.

Right now getIntlString just returns its argument, null included, and skips the bundle entirely. Callers get key text as display strings, so any localized resources go unused. I'll make it look up the key in a ResourceBundle loaded from ItemsPanel.DEFAULT_RESOURCE_BUNDLE_CLASS. Loading is lazy on first use, and the bundle is cached in m_queryBuilderResources. That field probably still needs declaring, or checking if it exists already.

Some keys won't be in the bundle, so I catch MissingResourceException and return the key unchanged. That keeps today's behaviour for untranslated keys instead of throwing at callers. A null key returns null before the lookup, because getString throws on null. A failure to find the bundle itself still propagates. Tests should cover three cases: a known key returns its bundle value, an unknown key returns itself, and null returns null.